The key-value namespace operation in the storage package is built on types and helpers whose names are unclear, such as a_2, v_2.P, Callback1, SqliteConnection and the entities package. That makes it hard to read, and it no longer matches the Room, SQLite and Kotlin runtime APIs the rest of the storage layer is moving to. It should run on the standard connection, statement, function and string APIs, with its behaviour unchanged. Callers also need a direct way to build the namespace-delete operation from just a namespace, without passing an op code.

Today KeyValueNamespaceOperation implements Callback1 and switches on op. Op 0 casts its argument to SqliteConnection, prepares "select * from KeyValueEntity where namespace=?", binds the namespace and looks up the id, namespace and value columns through a_2.b. It then collects the rows into a list that is empty, never null, when nothing matches. Op 1 prepares the delete for the namespace, binds it and steps once. Any other op treats the argument as a String and combines it with $namespace, depending on v_2.P(it). Every path runs inside one try, and a caught throwable is rethrown unwrapped.

The logic is fine. What is wrong is the vocabulary. The names a_2.b and v_2.P say nothing, and Callback1, lang.Unit and sqlite.SqliteConnection are not the types the database layer actually hands us. The sibling KeyValueIdOperation, the open delegate and WebAppManifestStore are all moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, androidx.room.util.SQLiteStatementUtil, kotlin.jvm.functions.Function1, kotlin.Unit and the entity package. If this class keeps the old names, it will not fit the callers or the DAO plumbing that pass it around as a Function1 over a connection.

So I am doing a straight mapping and not touching the logic. The class implements Function1. The casts and locals use SQLiteConnection and SQLiteStatement. The column lookups call SQLiteStatementUtil.getColumnIndexOrThrow, which keeps the throw-on-missing-column behaviour the local name already implies. The blank test becomes StringsKt.isBlank. KeyValueEntity and KeyValueId come from entity. I considered splitting the three ops into separate classes, since the switch invites it, but that would ripple into every construction site and mix a behaviour change into what should be a rename. I also add a one-argument constructor that delegates to the (String, int) form with op 1, so the delete can be built from just a namespace. The existing (String, KeyValueStore) constructor still fixes op 0.

The edge cases are mostly in the default branch. isBlank is true for an empty string and for whitespace-only text. In that case the longer of it and $namespace is returned, and it wins when the lengths are equal because the comparison is strictly less-than. Otherwise $namespace is prepended, so "ab" and "c" give "abc". I will reword the comment that mentions v_2.P so it says "blank" in plain terms. In the select, an unmatched namespace must still yield an empty ArrayList, and the statements must still be closed in their finally blocks.

Beyond this file, anything that referenced Callback1, SqliteConnection or the entities package needs updating. The sibling operations and the manifest store are moving in step. I still need to search for other call sites constructing this class with an explicit op 1, which could switch to the new constructor, and for anything that imports the old entity package.

Tests should pin down behaviour, not names. The select should return every row for the namespace and an empty list when there are none. The delete built through the new constructor should remove only that namespace's rows. The default op should give "abc" for "ab" and "c", and for blank input it should return the longer string, with the input winning on a tie. An exception raised inside a statement should come out unwrapped.